The slider snapping callback reads `start` and `end` fields directly off its range objects. These fields are probably no longer accessible on the range type the slider now uses, so the code likely fails to compile or misbehaves. It should read the range endpoints through the supported accessors, with snapping behaviour unchanged.

Right now `invoke` works out the step as one thousandth of `range.end - range.start`. It writes the snapped value into `state` only when `current` lies between `bounds.start` and `bounds.end`, inclusive at both ends. Both ranges are read through raw `start` and `end` fields. Other files are changing alongside this one, so the range type probably now exposes its endpoints through `getStart()` and `getEndInclusive()` and no longer through public fields. That still needs a check against the type's actual definition. I will switch both reads to those getters. `getEndInclusive` names the upper limit exactly as the existing `<=` comparison already treats it, so the semantics stay the same.

I will not add a conversion layer or my own fields. Using the range's own accessors keeps this class in step with the type. Edge cases stay as they are: an empty or reversed range gives a zero or negative step. Tests should confirm that a value exactly at either bound still gets replaced, a value just outside does not, and the step for 0..10 stays 0.01.